The generated time value from getTime() is meant to be HHmmss followed by hundredths of a second, always 8 characters. Today the trailing field is raw milliseconds, so the value is 8 or 9 characters long and the last digits are not hundredths. Fixed-width COBOL output needs exactly 8 digits.

At present getTime() formats the current Date with the pattern "HHmmssSS". In SimpleDateFormat, "S" means milliseconds, and the letter count only sets a minimum width. So "SS" pads to two digits but never cuts: 5 ms becomes "05" and 123 ms becomes "123". The field ends up 8 or 9 characters long, and it holds milliseconds rather than hundredths. Any fixed-width COBOL field filled from this would shift or overflow.

SimpleDateFormat has no pattern letter for hundredths, so I keep it for the "HHmmss" part only. I compute hundredths myself as (now.getTime() % 1000) / 10, which gives 0–99, and left-pad it to two digits. I use one Date for both parts so they come from the same instant. A test should check that the output is always 8 characters and that the last two digits are the milliseconds divided by 10, for example 5 ms giving "00", 99 ms giving "09" and 999 ms giving "99".